When older messages load at the top of a chat, the educational hint row stays at its old adapter position, so it ends up next to a different message than before. It should move down with the newly loaded messages and keep following the same message.

In ChatMessageListAdapter, addItemsToTop builds a new list from the older messages plus the existing items, then calls notifyItemRangeInserted(0, messages.size()). The index in educationalData is final and never changes, and the doc comment says this outright. So after older messages are prepended, the hint row keeps its numeric adapter position but now sits after a different message. That position is probably relative to the items list, so every prepend shifts the messages under it.

The fix is to make index mutable and add messages.size() to it inside addItemsToTop, before the notify call, so item view types are already right when the inserted range is bound. A null educationalData is skipped. The doc comment must also change to state that the hint stays after the same message. In ConversationActivityTest, I find the hint position (the first view type that is not 0), trigger the top load that grows the list to 25 + 1 items, and assert that type 1 is now at hint + 5.